The unit id field on AdvertiseHelper2.AdItem is being renamed to adUnitId, matching the parameter name used across the ad APIs. Ad type utilities still read and write the old field, so they will not compile. They need to follow the rename and keep their behaviour.

In this file, the default ad units are built from server unit items. Each one gets its unit id from the text before the first '|' in unitItem.unitId, and a null unitId throws. Another loop joins the ids of the units whose sdkType equals the chosen option, separated by commas. Both places use the AdItem field under its old name, and other code such as the reward preload logging and the AdMob converter now reads item.adUnitId. Keeping a second, aliased field is an option, but it would let the two values drift apart, so I update the references here instead.

Only the field name on AdItem changes. The source field Response_20002_AdUnitItem.unitId keeps its name, so the split still reads from it. The '|' splitting, the null behaviour and the comma joining stay as they are. A test should check that "a|b" gives "a", and that only matching sdkType ids are joined with commas. Other users of AdItem still need a look.